The factory table that binds CustomEventTracker to its call registry still points at the old tracker.EventTrackerCalls. Elsewhere, tracker callbacks are wired through EditorCallRegistry. The custom view factories should resolve the tracker to that same registry so both paths agree.

Today the static block in CustomViewFactories puts a new EventTrackerCalls under CustomEventTracker.class, next to ToolEventRegistry for ImglyCustomView and MenuEventRegistry for MenuToolbarView. OptionPanelHandler's default branch already handles CustomEventTracker through EditorCallRegistry. So the tracker key is bound to a different registry here than the one the callback side uses. I will swap the import to editor3.EditorCallRegistry and register an instance of it, leaving the other two keys as they are. Renaming EventTrackerCalls instead would not line it up with the class the handler already references.

There is a pitfall. FrameStateFactories is switching to a different class of the same simple name, app.layer.render.EditorCallRegistry, for FrameOverlay. I have to import the editor3 one here and not mix them up. Each file imports only one of them, so there is no clash. A test should check that the factory map returns an editor3.EditorCallRegistry for CustomEventTracker.class and that the other two entries are unchanged.